When the list is reopened at a returned position, it loads enough rows to reach that position plus a hardcoded 30 more. That extra amount should follow the list's configured page size, so a different page size doesn't leave the two out of step.

Inside the posted `run()`, the list calls `loadData(mIndex - dataList.size() + 30)` and then rebuilds the `SimpleAdapter`. The comment describes this as loading up to the returned index plus 30 more. The literal 30 repeats what is probably the page size held in `limit`. If `limit` changes, this path would still add exactly 30 rows, while normal paging adds `limit`. I'll pass `limit` in place of the literal rather than adding another constant, so one value governs both paths. The worked example in the comment still mentions 30, so I need to check it still reads correctly. A test should set `limit` to something other than 30, return with a known `mIndex`, and check that `dataList` grows by `mIndex - dataList.size() + limit` rows.

In the loop that fills `dataList`, the parsed integer is named `index`. Yet it is passed to `MUtils.findById` and stored under `"id"`, so it is an article id, not a list position. That name invites confusion with `mIndex`. I'll rename it `articleId`. Behaviour stays the same: each entry still has to parse as an int.